The custom views inflate their layouts and read their styleable attributes through the separate LayoutIds and StyleableIds holder classes rather than through the app's standard generated R class. PhotoSummaryView should resolve its layout and its PhotoSummaryView styleable attributes (title and additionalMessage) through the generated resources, the same way the other custom views are moving to. Inflation and attribute reading must keep working exactly as before.

PhotoSummaryView currently inflates view_photo_summary through LayoutIds and reads the title and additionalMessage attributes through StyleableIds. It then recycles the TypedArray and passes the two strings to setTitle and setAdditional. A missing attribute yields null, which leaves the field empty. Splitting resource references across these holder classes is awkward, and the sibling custom views such as DetailsCellWithSpinnerLayout and DetailsCellWithEditLayout are switching to an R class for layouts and styleables. So I'm switching this view to com.welravia.geo.R for R.layout.view_photo_summary and the R.styleable.PhotoSummaryView entries.

I'm only replacing layout and styleable lookups. The findViewById calls keep using ViewIds, so that import stays. The siblings import unnamed.R while I'm importing com.welravia.geo.R, and I probably need to confirm that both expose the same PhotoSummaryView styleable indices. Once nothing else uses LayoutIds or StyleableIds, they can be dropped, but that still needs a look across the project. A test should inflate the card from XML with and without title and additionalMessage set. It should check that the text appears when set and stays empty when the attributes are missing, and that the image, title, message and delete button are all found.